Location listeners and callbacks need to work against the current location library, whose stub base classes differ from the ones our stubs extend. Each registered callback or listener should own the ListenerHolder that calls it, reachable through a Binder, and removing it must release that holder.

Today LocationCallbackStub extends zzv and LocationListenerStub extends zzy. Both keep a ListenerRegistration, and the removal path in LocationRemovalNotifier calls onRemoved on it. Those base classes probably no longer line up with the library's callback and listener stub types, so I am moving the stubs to zzu and zzx. The odd names are unclear, but they are what the library exposes. I am also replacing the registration type with a small owner interface, ListenerHolderOwner, with getListener, setListener and releaseListener. That is all the stubs and notifiers need. A concrete LocationListenerHolder implements it: it wraps the listener in a ListenerHolder on the given looper, then builds the binder by picking the callback stub when the listener is a LocationCallback and the listener stub otherwise. The removal notifier calls releaseListener, which clears the holder.

One ordering hazard remains. The holder field stays null until register calls setListener. Any event or release that arrives before that would hit null, so register has to run in the constructor, as planned. Every other user of ListenerRegistration and onRemoved still needs a look. Tests should pin down three things: a LocationCallback gets the callback stub and a plain listener gets the listener stub, getHolder returns the owning object, and removal clears the ListenerHolder.